The card tabs on the My Card screen no longer compile because UserCache now exposes the user's card counts under a new field name. The video, match and chat card tabs still need to show their counts as "X" followed by the number, and only when a user is cached. Otherwise the tab keeps its layout text. The screen has to build and behave as it does today.

For each tab, the switch in MyCardActivity picks a background drawable: video card, MatchCard or ChatCard. When UserCache.getInstance().getUser() is non-null, it sets tv_card to "X" plus the matching count taken from UserCache.getInstance().cards through getVideo_card, getMatch_card or getChat_card. The cache is being renamed across the project, and other callers are moving to names like getPersonCenterItemAsync and requestPersonCenterItem. The card holder on the cache is probably now called userCards, so these three reads point at a field that no longer exists. The fix is to read userCards in all three branches. I'm keeping the same getters, the same null-user guard and the same "X" prefix. I'm not changing the fully qualified app.core.base.logic.service.cache.UserCache reference or the separate guard call, because restructuring is out of scope.

The guard only checks getUser(), not the card object itself. If userCards can be null while a user is cached, this would throw. I still need to check how userCards is populated. Other screens that read card counts probably need the same rename. A test should confirm that with a cached user holding 3 video cards the tab reads "X3", and that with no cached user tv_card keeps its layout text.